The analytics helper class that represents the flow or feature an event belongs to is named AnalyticsCategory2. It sits right next to AnalyticsCategory, which holds screen and action names, so call sites read badly. In the home screen, one tracking call takes its category from AnalyticsCategory2.SUBMIT and its action from AnalyticsCategory.SUBMIT. The "2" says nothing about what the class is for and invites mixing the two up. Please give the class a name that says it describes a flow or feature, and update every caller. The values actually reported to analytics must not change.

Today HomeActivity imports both AnalyticsCategory and AnalyticsCategory2 and uses them side by side. The shortcut clicks (MORE, DRUGS and the dynamic "quick_" shortcuts), the notification snackbar's OK action and dismiss callback, and the submit button all call AnalyticsTracker.forCategory with a constant from AnalyticsCategory2 (SHORTCUT, NOTIFICATION, SUBMIT). The notification and submit calls then chain withAction with a constant from AnalyticsCategory. The class's own doc comment already says it is "the flow or feature an analytics event belongs to". The tracker's parameter is also already called flow in both track and forCategory. So the only thing out of step is the type name itself.

The fix is a plain rename of the type to AnalyticsFlow. One alternative would be to fold these constants into AnalyticsCategory. But that class serves a different role, holding the screen and action values passed to screen() and withAction(). Merging them would turn a clear split into one bag of strings, and it would recreate the SUBMIT-versus-SUBMIT clash within a single class. Another option is to also rename forCategory, since it now takes a flow. I'm leaving both entry points, track and forCategory, with their current names and changing only their parameter type. That keeps this a type rename and avoids touching every builder call's method name at the same time.

The part that must not move is what gets reported. Each constant carries a name string, "Shortcut", "Notification", "Submit", "Signup flow" and so on, and the tracker builds its Builder from flow.name. I keep every string and the private constructor exactly as they are, so the category values that reach analytics stay identical and existing reports keep lining up. The set of constants also stays the same, including the oddly named CATEGORY_AUTH. Renaming individual constants is a separate concern.

Because this is a Java type rename, anything still referring to the old name fails to compile. I have to update the class declaration and its constructor, the two AnalyticsTracker factory signatures, and all importers. In HomeActivity that means the import plus the six call sites. In OnBoardingActivity that covers the signup-flow, signup and onboarding tracking. In PhoneNumberActivity that covers the viewed, continue, invalid-number and skipped events. There are probably other users elsewhere in the project, such as auth screens using CATEGORY_AUTH, so a project-wide search for the old name is still needed before I consider this finished.

Beyond a clean build, a test should confirm the rename has no behavioural effect. Building through forCategory with the shortcut, notification and submit flows should still produce builders whose category is "Shortcut", "Notification" and "Submit". Building through track with the signup flow should still produce "Signup flow". Checking those strings guards against someone later "tidying" the display names along with the type and quietly splitting historical analytics data.